The Robolectric test classes still carry scenario codes from an old numbered checklist. These are prefixes such as c1_, c5_, o3_ and o9_ on CallTest methods, ranges like "C1-C10" in class comments, and "O9:" markers inside test bodies. The numbering is out of step with the tests themselves. Several unrelated tests share a code, and CallTest holds o-coded tests that belong to another group. The codes tell a reader nothing and are misleading. Each test should be named only by what it checks, and the doc comments should describe their scope in words. No test behaviour should change.

Right now CallTest names its tests with checklist prefixes such as c1_runCallAndSwitchTabs, c3_sampling, c5_endCallChecksCallTypeAndWritesTheRecord, c9_pantryCheckInCall and c10_competitorProductsInCall. It also has two o-prefixed tests, o3_proposedOrderAndCatalogMarkInCallCartSavedAsOrder and o9_customPriceDiscountsAndVatInCallCart. The class comment opens with "C1-C10:". The codes are not unique: c5_ is on three tests and c1_ is on three. So a code cannot identify a test, and the o-prefixed ones suggest they belong with the cart tests even though they run a call. The other suites follow the same pattern. CartTest uses "O1-O10" and names like o2MenuCart…O1…O6…, and SyncTest uses "Y1-Y15" and y1…y8 names.

The cause is that these identifiers point at an outside scenario list that the tests have moved away from. I could fix the mapping by renumbering so every code is unique and in the right class. That would keep a second index that has to be maintained and would drift again. The descriptive half of each name already says what the test checks, so I'm dropping the prefix and keeping the rest.

In CallTest that means removing the c*_ and o*_ prefixes, which leaves names like runCallAndSwitchTabs, sampling and samplingDeleteTappedTwiceQuickly. The class comment starts with "A call started from today's visit…" instead of the range. I need to make sure no two stripped names collide. c3_sampling and c3_samplingDeleteTappedTwiceQuickly become different names. The c5_ and c6_ tests already had different descriptive parts. The remaining methods look distinct too, but I'll check the whole file for overloads or leftovers. The tests are JUnit @Test methods found by reflection, so renaming them doesn't change what runs. Anything that selects tests by name, such as build filters or CI includes, still needs a look. Since the comment ranges go away, I also need to check for a document that points at "C5" or similar.

While in the file I'm fixing one small oddity. record() calls getCallRecord with call() != null ? routePlanId : routePlanId. Both branches give the same value, so the conditional does nothing except call call() for no reason. I'll pass routePlanId directly. The only behaviour change is that call() is no longer invoked there. That looks like a fragment lookup, so it shouldn't matter, but I'll confirm it has no side effects the tests rely on.

The other suites change the same way. CartTest's combined name o2MenuCartHeaderPricingSaveO1CustomerCartReloadO6AddAndDeleteCart becomes menuCartHeaderPricingSaveCustomerCartReloadAddAndDeleteCart. Its inline "O1:", "O6:" and "O9:" markers become plain sentences, keeping the arithmetic comment about 2 cases x 9.75 and VAT 12% intact. SyncTest's y-prefixed tests and its class comment lose their codes. There are probably other test classes with the same scheme that need the same treatment.

No new test is needed, because this is a rename and comment cleanup. The check is that the full Robolectric suite runs the same number of tests as before with the same results, and that no method is silently lost through a name collision or a missing @Test annotation after the edit.